When TemplateActivity is recreated, for example after a configuration change or process restore, the template fragment restored by the fragment manager is not picked up again. The activity adds another new fragment instead. The restored fragment should be reused, and group selections in it should still reach the activity.

Right now showTemplateFragment only checks the templateFragment field. On a fresh activity instance that field is always null, even when the fragment manager has already restored a TemplateFragment into R.id.fragment_template_layout. So the else branch runs and creates and adds a new TemplateFragment. That probably stacks a duplicate on top of the restored one. The restored one also keeps no working group-select listener, because the old listener belonged to the destroyed activity.

The fix is to look up the fragment by container id with findFragmentById when the field is null, and show it if one is found. Because the found fragment's callback is stale, I create a new TemplateGroupListener for this activity, assign it to fragmentCallback and pass it to setGroupSelectListener before show. This runs every time the non-null branch is taken, so the existing case of a second call on the same instance also gets a fresh listener. That is harmless. I still need to check whether the else branch attaches the listener the same way.

A test should recreate the activity and assert two things: only one TemplateFragment exists in the container, and selecting a group still reaches the activity.